The view binding for the reservation passenger info header does not build against the ButterKnife library the app uses. It calls an unclearly named helper, `b_2.a`, from a package, `butterknife.a`, that the library does not provide. The wrapper's fields also carry `@BindView` with no view ids. We want this binding, and the other binding classes with the same problem, to use ButterKnife's normal required-view lookups. Each field must still be bound to the same layout id as today, so the passenger, ticket, operation, price and date header keeps working.

The `ReservationPassengerInfoWrapper_ViewBinding` constructor fills ten fields on the target from `source`. It does this through `b_2.a`, imported from `butterknife.a`. That name is unclear and does not match the helper API that ButterKnife exposes. The same method is called in two shapes. Six calls pass the view id, a description string and `TextView.class`: the passenger name, ticket, operation title and value, price and date views. Four calls pass only the id and the description: `bottomSpace` and the date, price and operation containers. So one overloaded name covers two different operations: a typed required lookup and an untyped required lookup.

The fix follows the library's own helpers. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType` and `findRequiredView`, and sibling bindings such as `ReservationPetsFragment$PetsChosenViewWrapper_ViewBinding` already call `Utils.findRequiredView`. I map each four-argument call to `findRequiredViewAsType` with the same class, and each three-argument call to `findRequiredView`. The ids and the "field '…'" description strings stay exactly as they are, so error messages do not change. The containers stay plain `View`s, as the existing comment says, because only their visibility changes. I will not write a local helper that mimics `b_2.a`. That would keep the unclear name alive instead of using the supported API.

The same swap has to happen elsewhere. `ReservationMainDirectionViewWrapper_ViewBinding` uses the same import. `BaseDialog_ViewBinding` uses the fully qualified `butterknife.a.b_2.a`. The pets and reservation-list view holders call `Utils.a`. In `ReservationPassengerInfoWrapper` itself, each bare `@BindView` needs the id that the binding uses, so the annotation processor and the hand-kept binding agree. Other files probably use the same pattern and still need a look.

A test should inflate the header layout and construct the binding. It should check that every field is non-null and that the typed ones are `TextView`s. It should also check that a source missing one of the ids, for example `flight_info_header_bottom_space`, throws at bind time, and that the message names the right field.